Two spots in DeviceReportInfo read the static field i_2.a into locals, loggerState and loggerFlag, that are never used. This is dead code: it clutters the device report logic and keeps a needless reference to i_2. Remove the dead reads without changing what gets reported.

In the InvocationTargetException handler, `loggerState` takes `i_2.a` and nothing reads it afterward. The handler only goes on to check `invokeMessage` and `targetException`. Later, after computing `totalMemMb` from `outInfo.totalMem >> 20`, `loggerFlag` takes `i_2.a` and is also never used. The `isLowMemeryDevice` entry depends only on `totalMemMb <= 4096`. Both locals are dead, and the plain fix is to delete the two declarations. I keep everything around them as it is, including the odd `TextUtils.isEmpty(invokeMessage)` call whose result is discarded, so this stays a narrow cleanup.

One risk is that reading `i_2.a` could trigger static initialization of `i_2` if nothing else touches the class first. That still needs a look, but a read done only for that side effect would be a strange thing to rely on. If this file no longer refers to `i_2` at all, its import may have to go too. A test should check that the `dataMap` values are unchanged: "isLowMemeryDevice" is "true" at exactly 4096 MiB and "false" above it.